The layout-to-binding factories, CleanupHolderFactory among them, declare their binding-component parameter with an unclearly named type, o000oo0O, rather than the standard data binding component type. These overrides should take the standard component type so their signatures match what the framework passes in and the factories stay consistent with one another.

CleanupHolderFactory extends oO0O0O00.o00Ooo0.oO0Oo0Oo and overrides two factory methods. oO000O0O handles a single root view, and oooOoooo handles an array of views. Both currently take their bindingComponent as oO0O0O00.o00Ooo0.o000oo0O, which is imported at the top of the file. The other mapper and factory classes in the project have the same signatures, so this is probably a change to the parent type's contract rather than something local to this file. If the base class now declares androidx.databinding.DataBindingComponent, every subclass has to follow, or the @Override annotations will stop compiling.

I'll swap the import for androidx.databinding.DataBindingComponent and change both parameter types. The method bodies don't read the component beyond passing it along, so the layoutId lookup and the null and empty checks on views stay as they are. I still need to confirm that every other oO0Oo0Oo subclass gets the same edit. A build that compiles all the mappers, plus one binding inflated through the factory, should be enough to confirm nothing broke.